This class no longer builds against the renamed service-locator and purchase APIs: country detection and the purchase data accessor have both been renamed. It needs updating so that fetching license properties and reporting owned purchases keep behaving exactly as they do today.

Right now, getLicenseProperties asks ServiceLocator.getInstance().getCountryDetector() to detect the country and hands it a CountryCallbackHandler. The owned-purchases path builds each PurchaseRequestBody from purchase.getPurchaseData() and purchase.getSignature(). Both accessors have gone away in the wider rename, where other callers such as JSDeviceInfoAction and CloudConnectRequestBuilder now call createRegionLocator().detectCountry(...). I am following that rename instead of adding a compatibility shim, so every call site uses one name. The "create" prefix probably means a new locator on each call rather than a shared one. That looks harmless here because each request passes its own callback, but it is worth checking that nothing depended on shared detector state.

For receipts, I switch to getOriginalJson(), keeping getSignature() as it is. The payload placed in each receipt must stay the same string the old accessor returned, so I still need to look at GooglePlayPurchase to confirm that. A test should check two things: CountryCallbackHandler still receives a country and answers the callback, and with several purchases each receipt carries that purchase's JSON and signature in order.